The realtime data fragment hardcodes the cardio server port as the literal 52025 in two places where it initializes the chart fragment. The port should come from the shared project configuration, so that changing or overriding it takes effect everywhere.

In SmbRealTimeDataFragment, both paths that call _cardioChartFragment.init pass SysConfig.CONNECT_SERVER_PRIMARY_IP for the host but the literal 52025 for the port. One path is inside a posted callback, the other in a direct branch. SysConfig already has CARDIO_SERVER_PORT. It is being made overridable through the cardio.port system property, with 52025 as the default. The literals would ignore that override and could drift from it, so I point both calls at SysConfig.CARDIO_SERVER_PORT. The host argument stays as it is. The offline check on a null macAddr is untouched.

CARDIO_SERVER_PORT is a static final int, but it will be read once when SysConfig loads. An override therefore has to be set before the class loads. The upgrade fragment's 52026 literal is moving to FM_UPGRADE_LISTEN_PORT as well. Other hardcoded 52025 uses probably still need a search. A test should confirm that init receives the configured port, both with the default and with cardio.port set.